The video player's entry type is inconsistent: fragments build it with different constructor names, and the contextual option import lives in an old package. This offline "my music" screen has to compile against the consolidated video entry and the relocated contextual package, matching the other fragments.

Right now MyMusicOfflineModeFragment opens a video by navigating with VideoPlayerHandler wrapping VideoPlayerViewEntry.VideoEntry(it, ""). It imports ContextualOption from the bare contextual package. VideoPlayerViewEntry is being redefined as a sealed class with two cases. Song takes an AudioItem and a playlist. Video takes a VideoItem and a youtubeId that defaults to empty, and an empty id means the native player plays the item's URL. Other fragments used VideoEntry or Destination. Those names go away, so this call site has to use Video. ContextualOption now sits under app.contextual, which TypePlaylistFragment and others also import.

The fix is only a rename here. The item is already a MediaItem.VideoItem, so Video(it, "") keeps the same behaviour and the empty string still selects the native player. I could drop the explicit "" and rely on the default. I'll keep it to match the other call sites. Audio items still go through music(it) and are left alone. A test should check that a VideoItem transition navigates with a Video entry whose youtubeId is empty.